The bound data classes, ResultMetadata among them, carry accessor and validation methods full of throwaway temporaries and casts. A value is put in a local only to be returned on the next line, and a list element is read as Object and then cast. This noise hides what each method does. The methods should be tidied so each reads as one clear expression, with behaviour left exactly as it is.

In ResultMetadata, getValue builds a zero-length String array in a local and passes it to toArray. removeValue stores the boolean from _valueList.remove in a local and returns it. removeValueAt reads the removed element into an Object and casts it to String. validate makes a Validator local only to call validate(this) on it. Each of these can collapse to a single return or call. The cast in removeValueAt is only needed if _valueList is a raw list. I will check its declaration; if it is typed for String, remove(index) already returns String and the cast can go.

The int argument still selects remove(int) and not remove(Object), so removal by index does not change. toArray still returns a new array. Javadoc that says the array is fresh or that a bad index throws stays true. The sibling classes RowMetadata, ValuesResponse, Cell, SearchRequest and InitialSearch get the same cleanup. Their comments that point at the array "above" need new wording. Tests should confirm that getValue returns a copy, that removeValue drops only the first match and returns false when nothing matches, and that removeValueAt returns the element and throws when the index is out of range.